The data group admin handler decides what to do with each incoming admin request by switching on bare integer command codes such as 0, 2, 4, 7 and 24. Nothing near those numbers says which operation each one means, so a reader has to look elsewhere to learn that one code is "add group" and another is "recover client". It is also easy for the handler and the event class to drift apart unnoticed. The handler should refer to each command by a meaningful name that the event class defines, with every request routed exactly as it is today.

Right now handleEvent reads the command from the nDataGroupAdmin event and first checks it against the literal 7 to send it to recoverClient. After that it switches on the command with literal case labels: 0 goes to the add-group path, 4 to addGroups, 2 to the delete-group path, 6 to delGroups, 5 to getAll, 3 to getDefault, 10 to addStreams, 11 to delStreams, 21 to addPublisher, 23 to delPublisher and 24 to the add-listener path. Each number is a protocol code that the event class defines. The handler repeats them as raw values, so nothing but the branch bodies says what each one means.

The fix is to have the event class own a named constant for each command and refer to those names here: nDataGroupAdmin.sRecoverClient, sAddGroup, sAddGroups, sDelGroup, sDelGroups, sGetAll, sGetDefault, sAddStream, sDelStream, sAddPublishers, sDelPublishers and sAddListener. I prefer keeping them on nDataGroupAdmin over declaring private constants in the handler. The event is where the codes come from, so whoever builds a request and whoever handles it should read the same definitions. A local copy in the handler would only move the duplication. An enum would be tidier in theory, but the command travels as an int through getCommand and is presumably serialized that way, so changing the type would spread well beyond this file.

Because these names become case labels, they have to be compile-time constants, meaning static final int fields initialised with literal values. A computed or non-final field would not compile in a switch. Each value must equal the literal it replaces exactly: 7, 0, 4, 2, 6, 5, 3, 10, 11, 21, 23 and 24. Any mismatch would quietly send a request to the wrong operation, and some of those operations bypass the realm permission checks that guard others. So routing has to stay identical, including the separate recover-client check before the switch and the break-versus-return-false behaviour of each branch.

Other cases further down the switch, past the add-listener branch, probably still use literals and need a look so the handler ends up consistent. The event class has to gain or expose the constants, and code that builds these requests could move to the same names, though that is optional for correctness. The numbering has gaps (1, 8, 9 and others between 12 and 20, and 22), so I should not invent names for codes the handler does not handle.

Where the event class may already define some of these codes under other names, I should reuse them rather than add a second name for the same value. Two names for one code would recreate the ambiguity I am trying to remove.

A test should pin each constant to its numeric value, so an accidental renumbering fails loudly and wire compatibility is protected. It should also check that dispatch is unchanged: an event carrying each command reaches the same handler method as before, and the permission-guarded branches (add groups, delete groups, get all, get default, add listener) still run their realm checks before doing any work.